Many screens, among them the upgrade carousel, the battle screen and the item grid and list screens, read shared canvas and sprite state through expressions such as `((GameCanvas) null).width`. They work, but they look as if they dereference null. That confuses anyone reading or editing the code and draws compiler warnings about static access. I want every such access written in the ordinary class-qualified form, for example `GameCanvas.width`, so the code says plainly what it means. Layout, input handling and drawing should behave exactly as they do today.

In the carousel, the constructor, `show`, `handleInput` and `paint` all read canvas state through a cast null reference. That state includes `width`, `height`, `keys`, `pointerReleased`, `overlays`, `infoBox` and `isPointerIn`. The constructor fills `stats` from `((GameEntity) null).tileData[i]`, `paint` calls `((Sprites) null).drawBackground(g)`, and the `spacing` field initializer has the same shape. The other screens repeat the pattern for `keyHeld`, `popupMenu`, `touchMode`, `tick`, `objectCount` and `ObserverUnit.boxImage`.

These members are static, and Java resolves a static member from the static type of the expression, so the null value is never dereferenced and nothing throws. The code is correct. It is just misleading: a reader sees what looks like a guaranteed NullPointerException, and compilers and IDEs flag each use as a static member accessed through an instance. With so many warnings, a real problem is easy to miss.

The fix is to qualify each use by its class name. I considered caching `GameCanvas.width` and `GameCanvas.height` in locals or fields on each screen, which the repeated `width / 2` expressions might suggest. I won't do that here. It would change when the values are read. For example, `spacing` and `centerX` already capture the width when the carousel is constructed, while `paint` and `handleInput` read it fresh on every call. A purely syntactic rewrite keeps those timings exactly as they are. I'll leave the arithmetic untouched as well, including the odd `startX` formula, which divides the strip width using `24 + spacing` while positions step by `spacing` alone. That is outside the scope of this cleanup.

The rewrite also acts as a check. With the cast-null form, if any of these members were an instance member, the code would compile and then fail at run time. After qualifying by class, any member that is not static stops compiling, so every use gets verified. I expect them all to be static, but the compiler will confirm that for each class involved: `GameCanvas`, `GameEntity`, `Sprites` and `ObserverUnit`. I also need to keep nested expressions intact, such as the `isPointerIn` calls whose arguments are themselves `width` and `height` expressions, and the `touchMode` ternaries in the list screen.

The same pattern appears across many files beyond this one: the battle screen, the item grid screen, the item list screen and others. I'll sweep the whole project for `((` followed by a class name and `) null)` so no instance of it survives. Doing it everywhere at once avoids a codebase that mixes two styles for the same field.

Since behavior should not change, the useful tests are equivalence checks on computed layout. For a canvas width of 240, the carousel comments give `spacing` as 70 and `startX` as -350, and `centerX` should be half the width. The item grid comments give a cell size of 50 and `gridX` of 45 at width 240. The battle screen's button positions should depend on width, height and image sizes exactly as before. The pointer regions in `handleInput` should still split at `width / 2 - 30` and `width / 2 + 30`, stopping above `commandBarHeight`. Beyond that, a clean compile with the static-access warnings gone is the main evidence that the change is right.